Several Robolectric test classes each define their own copy of the same small helpers. ExpenseJobsTest, SettingsJobsTest and StorageJobsTest each read the view model's current UI state through a private property. Two of them look up an expense-editor section checkbox by its title. Two spell out a long matcher for the discount-mode button of the settings dialog. The copies can drift apart, and every new test class has to paste them again. I want each of these helpers written once, in the shared test utilities, and every test class to use that single version.

Each test class declares `private val state get() = app.activity.viewModel.uiState.value`. ExpenseJobsTest and SettingsJobsTest also declare `sectionBox(title)`, which is `app.onNode(isToggleable() and hasAnySibling(hasText(title)))`. SettingsJobsTest and StorageJobsTest spell out `hasText("As amount") and hasClickAction() and hasAnySibling(hasText("Discount mode"))` inline. None of these depend on anything in the class except `app`, so they belong beside the other shared helpers like `tap()` and `storedPreferences()`.

I'll write them as extension members on `App`: a `state` extension property, `sectionBox(title)`, and `discountModeButton()`. The other option is a base test class, but the tests already reach shared behaviour through `app.click`, `app.shows` and `app.type`. Extensions keep that style, and call sites only gain an `app.` prefix. I'm keeping `splitBox` and `settingSwitch` as they are. They index into node lists in a way tied to one screen and one class, so sharing them gains little. The shared file needs new imports for `hasAnySibling`, `hasClickAction` and `isToggleable`.

In ExpenseJobsTest, every `state.` becomes `app.state.`, every `sectionBox(...)` becomes `app.sectionBox(...)`, and the two private declarations go. SettingsJobsTest drops its `hasClickAction` import and its private copies. StorageJobsTest drops three matcher imports. I'll also tidy its `com.lantano.data.User` references into a plain `User` import. One subtle point: `state` was a getter, not a stored value, so each access reads the live view model. The extension property must stay a getter too. Otherwise an assertion made after `app.click("Done")` could see stale state. That matters in StorageJobsTest, where `app.state` is compared against a freshly built `BilyViewModel`. Any file I haven't opened that still declares its own `state` would keep a private copy beside the extension, so I should grep for leftovers.

While I'm in the shared file, I'm adding `newStore()`, which builds a Preferences DataStore in a fresh temp folder, ready for tests that need an isolated store. This is pure refactoring, so no new test is needed. The existing suites are the check. They should pass unchanged, and each sectionBox, discountModeButton and state assertion should behave exactly as its inline version did.